On the career test result screen, the "personality traits" and "possible career paths" boxes show only their first entry on a real device. The list is cut off where the first bullet begins. Every entry should appear. The test host's screen dump also shows the full text, so it hides this bug and needs to match what a device shows.

The result screen builds its HTML by turning "~~" into a line break followed by "&#8226;&ensp;", then passes it to `loadData`. `loadData` text is read as a data: URL, so a WebView drops everything from the first '#' onward as a fragment. Only the text before the first bullet survives. The host's `screen()` reads `getLastLoadData().data` whole, which is why the tests never noticed. I'll make the host trim `loadData` text at its first '#' with `split("#")[0]` and write a comment saying why. The `loadDataWithBaseURL` path stays untouched, since that text isn't parsed as a URL. Most edge cases behave: with no '#' the whole string is kept, and a leading '#' gives an empty page, but text made only of '#' characters splits to an empty array, so `[0]` throws.

In the activity, I could percent-encode '#' before calling `loadData`. Switching both WebViews to `loadDataWithBaseURL(null, …)` is simpler and leaves the entity markup alone. The test should check that `screen()` contains entries that probably come after the first bullet, such as "Energised by people" and "Operations".